Activities call the background request helper under different method names: one calls sendRequest, another start, another execute, and request callbacks implement doRequest. JSON result conversion is likewise split between convert and parseList. The point screen should use the single agreed request and conversion API so the call sites read the same and stay consistent.

Today loadPoint in MyPointActivity shows the loading view and calls sendRequest on a new RequestTask. Its anonymous RequestCallback overrides doRequest to return UserRequest.getPointInfo(). On success it hides the loading view and casts JsonUtils.convert(response.data) to MyPointModel. The RequestCallback interface now declares request(), onSuccess and onFailure, and RequestTask exposes execute(activity, onlyWhileAlive, callback). So the old override would no longer implement the interface and the call would not compile. I rename the call to execute, the override to request, and the conversion to JsonUtils.cast. The isFinishing guard and the showPoint flow stay as they are.

Other activities, such as the orders list, mail sending and custom service screens, need the same renames. Any remaining references to sendRequest, start, doRequest, convert or parseList probably still need a sweep across the project. A test should check that a response with code "200" reaches onSuccess, and that point info still arrives as a MyPointModel.